When ground-plane detection is enabled, a point lying well below the fitted ground plane should remove only its own cell from the minimum-height grid. Today it also wipes out every other cell that happens to have the same height, even far away and perfectly consistent with the ground. On sloped or stepped terrain this throws away valid ground cells and distorts the resulting ground model. The wanted outcome is that exactly the offending cell is cleared and all other cells keep their values. A test on a synthetic slope with a single low point should confirm this.

In RemoveGround.detectGroundPlane, once a valid plane is found, each point from the zMin raster is projected onto the plane. If its height is below the plane height minus groundThickness, it goes into pointsToIgnore and its cell is set to noData. The code does not know which cell the point came from. It scans the whole data array and sets to noData every entry equal to p.getZ(). That is the bug: heights are not unique. On a gently rising surface, a low point can share its height exactly with cells at the foot of the slope, and all of those are cleared along with it.

The point already carries its x and y, and the raster has a geotransform. So I invert image.getGeoTransform() once, before the loop, with Transforms.createInverse. For each point below the plane I floor the transformed x and y to get the column and row, then clear data[j * image.getWidth() + i]. This means detectGroundPlane needs the RasterImage as well as its buffer. Both call sites, the one in calculateGroundPlane and the similar one further down, pass zMinImage, including on the retry after filterOutliers. Matching by value within a tolerance would only make the false matches less likely, not remove them. Carrying a cell index inside each point would mean changing rasterToPoints and OPoint3D. Mapping coordinates back to a cell is the smallest correct step. The indexing assumes a row-major buffer whose width matches image.getWidth(), which is probably how rasterToPoints lays it out, but I should check that.

On edge cases: the points come from rasterToPoints, so they should sit at or inside their cells and floor should land on the right cell. A point exactly on a cell edge depends on where rasterToPoints places points, so that needs a look. A point that mapped outside the raster would index out of bounds. That should not happen for raster-derived points, but after filterOutliers I should still make sure the points keep their positions.

The test builds an 80 by 80 grid at 0.25 m spacing. Height steps by 0.125 m for each metre in x, starting at 10 m, with 1 m cells. It adds one point at 10 m in the cell spanning x 16 to 17. That is about 2 m below the plane and exactly the height of the first column of cells. After calculateGroundPlane with ground-plane detection on, exactly one cell with data should differ between the zMin DEM and the ground DEM. Under the old value matching, the whole first column would have been cleared too.